The generated DI factories, ProvideSharedPreferencesFactory among them, take their dependencies as `rz.a_2<Context>`, a provider type whose name says nothing. Dagger-generated factories should use the standard `javax.inject.Provider` everywhere. That makes the signatures readable and consistent, and lets other generated code pass providers in without adapters.

Right now ProvideSharedPreferencesFactory keeps its `AppModule` and a `contextProvider` typed as `a_2<Context>`, imported from `rz`. The same type appears in the constructor and in the static `create` method. The rest of the factory stays as it is: the `Factory<SharedPreferences>` implementation, the field names and the `ix.k_2` import. The problem is only the opaque provider type. Nearby factories like ClientFactory, ProvideIvpApplicationFactory and ProvideAppScopeFactory are moving to `javax.inject.Provider` in the same way, so this file has to match or the callers that build it will no longer type-check.

I'll replace the `rz.a_2` import with `javax.inject.Provider` and use the short name, as ProvideIvpApplicationFactory and ProvideAppScopeFactory do with their imports. I won't fully qualify the type inline. This only works if `Provider` has the same `get()` that `a_2` has. The `get()` body isn't changing, so I still need to check that it calls `contextProvider.get()`. The call sites in DaggerAppComponent, and any other code that passes an `rz.a_2` into `create`, also need a look. A compile of the whole component is the real test.